In the grid/slot number input dialog, a value padded with spaces can pass the minimum-length check and the duplicate check, yet the callback receives the trimmed value. Validation should judge the same trimmed text that is actually returned, so short or duplicate entries are rejected.

Right now the onClick handler in InputAutoPointDialog checks et_hjh's raw text against a minimum length of 4 and passes the raw text to hasRepeat. But mOnSettingClick.onclick is called with the trimmed text. So "  12" counts as length 4 and gets accepted as "12". A value with a trailing space also slips past hasRepeat if the stored entries are trimmed, which is probably true since trimmed values are what the callback delivers. The fix is to trim before both checks, so everything works on one value. The comment above the check says length is measured on the untrimmed text, and it has to be updated to say trimmed.

I could read the trimmed string once into a local. That would be tidier, but keeping the inline calls keeps the edit small. The toast, the dismiss-before-callback order and the else branch stay the same. A test should pin down three cases: "  12" is rejected with the "输入正确的格口编号" toast, " 1234 " is accepted and delivered as "1234", and an existing value typed with surrounding spaces is caught by hasRepeat.